When a batch of network messages is split across several databases, any extra responses a database returns beyond its own entries can be missing from the combined result. This happens when that database is the last to answer. The combined response list should always include every extra response.

In the per-database callback, the code first locks `responses` and loops over `entriesForDatabase`. For each entry it stores `responsesFromDb.get(j)` at the entry's `position` and calls `entryCallback.onSuccess(Success.INSTANCE)`. Only after that does it run the block that appends the remaining `responsesFromDb` items, from index `t` onwards, to the extras. `entryCallback` is signalled once per entry. If this database finishes last, one of those calls can probably complete the whole aggregation. The final list is then assembled before this database's extras have been added, so they are lost.

The simplest fix is to reorder: append the extras first, then store the positional responses and signal `entryCallback`. Both synchronized blocks stay as they are, and completion can no longer be seen before the extras are in place. Extras are still appended in arrival order, so their order across databases still depends on which database completes first.

A test should make a database return more responses than it has entries and finish last. It should then check that those extras appear in the delivered list.